On the home screen, scrolling the tile grid so tiles go off screen and then scrolling back can leave a tile opening the wrong screen. Tapping a tile should always open its own screen, such as the first tile opening voter search, on any screen height.

The grid in `main_list` is a RecyclerView. On a short screen its tiles scroll out of view and their views get recycled. My guess is that the tile adapter ties each tile's destination to something fixed when the view is created or first bound. A view reused for another position would then keep the old target. The existing tests run on a tall default screen, so nothing is recycled. I still need to read the adapter to confirm the cause. The fix is to work out the destination at tap time from the holder's current adapter position, or to rebind it on every bind. Turning off recycling or enlarging the view pool would only hide the problem.

The test has to force recycling. A qualifier of h240dp shrinks the screen. Then I scroll the grid down and back up, letting it idle after each scroll. Finally I tap tile 0 and assert that the intent targets VoterList.